In Api, the request and response handling is harder to read than it needs to be. The headers map is declared with fully qualified java.lang.String types, while the rest of the file uses plain String. The response-reading loop uses a one-letter variable `l` that looks like the digit 1. Tidy both without changing behaviour.

The connection setup takes request.getHeaders() into a Map of java.lang.String to List of java.lang.String. The loop right below it iterates Map.Entry<String, List<String>>, so the qualified form is just noise. String resolves to java.lang.String here, probably because there is no other String import in the file, but I should confirm that before dropping the prefix. The stream-reading helper fills a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. It keeps going while `l > 0`. Next to the digit 1 and the buffer arithmetic, `l` is easy to misread.

This is a pure rename. I keep `bytesRead > 0` exactly as it is, so a -1 end-of-stream or a zero-length read still ends the loop, as the existing comment says. I also leave the single close of the stream unchanged. No callers are affected. Tests that read a multi-chunk body, such as 2500 bytes, and an empty body should still pass unchanged.